When a user opens a Step Ahead service's detail screen, swipes to a different service tab and then asks for a call back, the lead is saved under the service the screen was first opened on, not the one on screen. The call-back request should be recorded for the service currently shown, so leads reach the right category.

In StepAheadDetailActivity, currentTabId is set once from the intent's "currentTab" extra, and the pager is moved to that tab. At submit, the call-back handler builds the category name as mOptions[currentTabId]. Swiping the ViewPager never updates currentTabId, so any swipe leaves the request tagged with the service the screen opened on. That stale index can also throw ArrayIndexOutOfBoundsException if the extra falls outside 0 to 7. Rather than adding a page-change listener to keep currentTabId in step, I'll read mViewPager.getCurrentItem() at submit time. The pager is the source of truth for what the user sees, and it keeps its item within the adapter's range, which removes the out-of-range case too. I'll update the comments next to the intent read and the lookup to say this.

The test opens the writing service from the list, sets the pager to item 3, opens the call-back dialog, enters a mobile number and submits. It then waits for the "Saved Successfully" toast and checks that the last lead on the stub server's cs-leads endpoint has a service equal to the adapter's title for page 3. That pins down that the category sent matches the shown tab, not the starting one.